The configurator's navigation tree has no screens yet for the Linux watchdog, for mesh routing (OLSR and multicast), for WAN access (PPPoE and L2TP client), or for access control (RADIUS and MAC access). Operators need these screens in the tree so they can view and change those AP settings over SNMP.

Right now apMainFrame builds its tree through the add and group helpers. The device node ends with Factory Reset, and the "issue 5, second part" marker has nothing under it, so none of the new panels can be reached. Each panel takes the shared SnmpTarget and reads its values from the AP when it is shown, through its own component listener. That means wiring them in is just a matter of constructing them with snmp and attaching them. The watchdog belongs under the existing device node. The other six go into three new groups named "Routing", "WAN" and "Access Control", so the tree stays short rather than piling everything onto device.

The panel classes and their listener classes, such as LinuxDogShownAdapter and OlsrShownListener, must exist and compile. I should probably confirm that form and tableModel on apMainFrame accept the argument shapes these panels pass. A test should check that each new label appears under the intended parent. It should also check that selecting a node shows its panel, which then triggers the load.